The castle-progression reset procedure wraps each map-variable write in its own block with a throwaway local holding the value. This makes a trivial reset hard to read and inconsistent with hand-written procedures elsewhere in the mod. Please simplify these writes so the reset reads as plain statements. Keep the same variables, the same order, the same zero values and the same sync after each write.

Right now the reset procedure gets the world from the dependency map. It then has four separate scoped blocks, and each one declares a local double `_setval = 0`. Each block assigns that local to one of `CastleProgression`, `CastleLVL1Mob`, `CastleLVL2Mob` and `CastleLVL3Mob` on `SymphathyModVariables.MapVariables.get(world)`, then calls `syncData(world)`. The locals and braces do nothing. Nothing captures them, so they can go away.

I'll assign the literal `0` directly and keep a `syncData` call right after each write. Syncing once at the end would be leaner, but it changes how many sync calls happen. I want the behaviour to stay the same, so I'm keeping one sync per write. The fields are probably doubles, so the int literal widens to the same value as before.

The same clean-up fits `BossProcedure`, `SkeletorDiesProcedure`, `JugOfWaterDrinkProcedure` and `MainPlayerTickProcedure`. Any comments inside the blocks should move along with their statements. The one spot to check is the lambda in the capability writes: a replacement local there must stay effectively final. A test should reset the procedure from non-zero values and confirm all four variables read 0 afterwards.